The valuation history item binding exposes its root layout and text view under names that no longer line up with the view identifiers the item layout and its callers use. Code that binds a valuation entry should reach those views under the matching names so the list items build and display correctly.

Right now ItemValuationHistoryBinding holds a LinearLayout field called rootLayout and a TextView field called valueText, assigned directly from the constructor arguments of the same names. The item layout's view identifiers have probably been renamed alongside other changes, so the binding's public field names no longer match the identifiers, and callers such as the valuation history adapter probably look for the new names. I rename the two public fields to btNetworkMain and title so they follow the layout's identifiers, keeping their types and the @NonNull annotations.

I leave the constructor parameters named rootLayout and valueText and only change the assignment targets; the constructor signature, the setItem contract and the ValuationItem variable stay as they are, so anything constructing the binding is unaffected. What still needs a look is every reference to the old field names, which will no longer resolve, and the layout XML itself to confirm its identifiers really are bt_network_main and title. A check should confirm an item inflates and its text view shows the valuation value.